The login-storage and credential-storage helpers used across the app have been given new method names. The password-change background task still calls the old names, so it no longer compiles against them. It should call the renamed helpers and behave exactly as before: check for a logged-in user, then on a successful change clear the saved credentials and re-store the login.

Today the task reads the stored login through `userHelper.getUserInfo` in two places. It is used once as the precondition before validating input and once after a response containing "Errorcode=0000". On success it calls `changeService.getSavedInfo` and `clearSavedInfo` to drop remembered credentials. It then wipes the full user record with `saveUserInfo` (nine nulls) and stores `activity.password` with `activity.confirmPassword` via `saveLoginInfo`. The helpers are being renamed to `loadLogin`, `saveLoginFull`, `saveLogin`, `loadCredentials` and `clearCredentials`. The pay-password task gets the same treatment, so these call sites have to follow.

This is a mechanical rename. I keep every argument, the `[0] != null` guards and the order of operations unchanged, so the only change is which names are called. Wrapping the old names in a compatibility shim would leave two vocabularies in place, so I update the callers directly. Other callers of these helpers elsewhere in the project still need a check. A test should pin down two things. When `loadLogin(...)[0]` is null, no request is made. After an "Errorcode=0000" response, credentials are cleared only when present, the full record is nulled, and `saveLogin` then receives `password` and `confirmPassword` in that order.